The constructor parameters of the sign-up binding class carry generic, numbered names such as editText, editText2 and relativeLayout. The Javadoc has to keep a translation table to say which argument ends up in which field. Rename the parameters after the fields they fill, so that each position explains itself and the mapping note is no longer needed. Runtime behaviour must not change.

SignUpBinding's constructor takes three base arguments, obj, view and i, which it passes on to ViewDataBinding. It then takes nine views and assigns each one to a public final field. Four of those parameters are EditTexts named editText through editText4, and they land in cpass, email, name and pass in a non-obvious order. The Javadoc currently spells that mapping out because the names give no hint of it. Since the four share a type, a caller who swaps two of them still compiles but fills the wrong field. Generic names make that mistake easier to miss.

I'll name each parameter exactly after its field (cpass, email, img, loder, logo, lytemaillogin, name, pass, signUp) and assign with this.x = x. I'll rename the base arguments to _bindingComponent, _root and _localFieldCount, matching HostLoginBinding and the other bindings being aligned alongside. Parameter order and types stay exactly the same, so subclasses and callers need no edits. This is purely a readability change. The Javadoc keeps the warning about swapped EditTexts but drops the mapping table. I'd still check that any subclass passes the arguments in this order. Because only names change, a compile check is the main confirmation. A useful test would build the binding with distinct views and assert that each one lands in its same-named field.